The DDL filter in the HA sync manager matches statements whose table name merely begins with a supported table's full name. For example, a table named EC.ELEMENTS_OLD is treated as EC.ELEMENTS. Only statements naming a supported table exactly should be accepted, so DDL on unrelated tables is not synchronized.

Today supportedTableDDLRegex is built as an alternation of the escaped fullTableName values. That alternation is followed by a tail class of letters, digits, underscores, dots, punctuation and whitespace, repeated any number of times. The tail has no separation requirement, so anything left over after a table-name prefix is absorbed by it. "DROP TABLE EC.ELEMENTSX" matches, and so does a name ending in a digit or underscore. The regex just never says the name has to end.

I'll put a negative lookahead for a letter, digit or underscore right after the closing group. I prefer this to a \b because \b also treats other positions as boundaries and does not name the identifier characters explicitly. Requiring whitespace or the end of input would wrongly reject "EC.ELEMENTS;" or "EC.ELEMENTS(". Dots and other punctuation after the name still pass, and so does the end of the statement. Matching is done on upper-cased text, so the letter class is enough. Tests should check that exact names pass, including names followed by a semicolon or parenthesis or at the end of the statement. They should also check that names extended by a letter, digit or underscore are rejected.